The screen views look up their child views through nonstandard nested classes of the generated resource class, such as R.ViewIds and R.IdResources. These do not match Android's standard R.id class. Every view lookup should use the standard resource id class so the code builds and stays consistent across screens.

In CustomViewScreen9, the image and text views are fetched with findViewById(R.ViewIds.imageView1) and R.ViewIds.textView1. Android's resource generator puts view ids in R.id. Any other nested class name, like ViewIds here or IdResources elsewhere, probably does not exist in the generated R, or differs from what the build makes, so these references break or diverge. Screen 9 is one small instance of a sweep across many screens. I use the plain R.id form rather than a static nested import. Some sibling files import R.ViewIds directly, and those imports have to go too, or they become unresolved.

Behaviour here stays the same. The lookups still run after addView attaches the inflated layout. The image still loads "t1_09_01", and Anim() still starts the fade. A test or build check should confirm that the project compiles and that each screen's findViewById returns non-null views for these ids. The ids still in other files need a look as well.